The label edit dialog's save action still calls the generic item insert and update methods on the database. Those calls should go through the bookmark-specific database API, so that creating or renaming a label keeps working after the database layer is reorganised around bookmarks.

Today LabelEditSaveListener has two paths. When it creates a new label, it fills in itemObj (count 0, createdAt and updatedAt from the current time in seconds), calls showListener.database.insertItem, and returns early if the returned id is negative. When it edits an existing label, it sets the title, the picked color and createdAt, then calls updateItem and only notifies the page through onHeaderRemoved(6, itemObj) when more than zero rows change. The database API is being renamed toward bookmark-oriented methods, and BookmarkFragment is moving to the new names in the same pass. So these two calls become addBookmark and updateBookmark.

I keep the call sites as they are and only change the method names. The negative-id check and the positive-count check should still hold, as long as the new methods return the same kind of value. That still needs a look in the database class. Probably other callers of insertItem and updateItem need the same rename. A test should check that a new label gets a non-negative id and that an edit reports at least one updated row, so the page still gets its callback.